On the sale/purchase detail screen, tapping the seed order's received amount opens its payment list, but the list gets only half the room below the amounts. An empty pull-to-refresh area sits beside it and takes the other half. The list should sit inside its pull-to-refresh and fill all the height left on the page under the amounts, so payments are not squeezed into half the screen. A test should keep this from coming back.

Today, from the detail screen, clicking id_amt_info and then rl_paid_amt opens OrderPayListActivity_N. There, swipeRefresh and lv_data seem to be laid out as siblings that split the free space, so the refresh view stays empty and the list gets half the height. The fix probably belongs in that page's layout resource, with the list nested inside the refresh view so the refresh view's full height reaches the list. That file still needs a look to confirm the structure. No Java code needs to change for this, so the work here is a regression test in the existing detail test class.

The test opens seed order "501", goes through the amount info to the paid amount, and waits up to 30 seconds until the current activity is OrderPayListActivity_N and lv_data has at least one child, so layout has finished. I don't want to hardcode pixel heights or the header's size. Instead I take the refresh view's parent as the page. From the page height I subtract every child that is neither the refresh view nor the list, and skip children that are GONE. Then I assert the list's height equals what is left. This works whether the list ends up nested inside the refresh view or still sits directly in the page, because both are excluded from the sum. It fails clearly when the list gets only half the room. The new imports needed are View, ViewGroup, ListView, and the activity class.